In the tracks time adapter, the code that splits a "start~end" time range uses the meaningless names s1, s2 and s3. Readers have to work out which piece is which before they can check the listener call. The names should say what each piece holds, and behaviour must not change.

When a listener is set, the click handling in TracksTimeAdapter2 takes bean.getTime() and cuts it at the first "~". Everything before the tilde becomes the start time and everything after it becomes the end time. If bean.isCheck() is true, both pieces go to mOnCheckOnChangeMarkerListener.onChangeMarker(true, ...). The comment above already notes that a value without "~" makes indexOf return -1, so subSequence throws. I'm not touching that behaviour here. Only the names change: s1 becomes range, s2 becomes start, and s3 becomes end.

Renaming is enough for the stated problem. Rewriting the split with String.split or adding a guard would change what happens on malformed input, and that is a different task. The same kind of cleanup is going into MedicalKitActivity and MedicalKitBLEService, where s, s1, s2 and isBool are getting descriptive names, so all three files stay consistent. A test should confirm that "08:00~09:00" still reaches onChangeMarker as true, "08:00" and "09:00" when the item is checked.